Many Robolectric activity tests begin with the same four lines. These lines give the shadow ConnectivityManager's active network the internet capability, because without it the app treats every request as offline. MainActivityTest also inlines reflection code that clears the cached AndroidViewModelFactory instance, and a shared helper for that already exists. The copies can drift apart and they clutter every setUp. The wanted outcome is a single shared way to put the test device online, used by all of these tests.

Right now each test's setUp does the same work. It fetches ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets the result on cm.activeNetwork. Without this, BaseState probably refuses requests as offline under Robolectric. The test classes differ only in small ways. SettingsAppTest casts getSystemService(Context.CONNECTIVITY_SERVICE), while the others use the class-based overload. SearchActivityScreenTest passes compose.activity rather than the Application. MainActivityTest additionally nulls the private "_instance" field on ViewModelProvider.AndroidViewModelFactory by reflection, duplicating forgetViewModelFactory, which sits in the com.ft.ftchinese test package and which the subs and auth tests already call.

I'll add a goOnline(context: Context) function beside forgetViewModelFactory, with a comment saying why the capability is needed. Taking a Context, not an Application, lets both the activity-based call and the application-based calls share it. Then I'll replace each inline block with goOnline(...). In MainActivityTest I'll also swap the reflection for forgetViewModelFactory(). After that, the imports each file no longer uses have to go. These are ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where nothing else uses it, shadowOf. MainActivityTest also drops ViewModelProvider. shadowOf stays wherever a test still calls it for other work. MemberActivityTest and the remaining suites get the same treatment. No new test is needed, because the existing suites should behave exactly as before and passing unchanged is the check.